When the speaker refuses to switch a plan on or off, the device settings list still says "修改成功" and flips the row's icon, so it no longer matches the speaker. The user should see "修改失败" and the row should keep its state. If the speaker then refuses to send its plan list on the next resume, no row should be left without its plan. Also, leaving the device settings, add-device or Wi-Fi setup screen with back leaves that closed screen in charge of speaker disconnects. A later disconnect then opens screens from it. The screen underneath should handle disconnects again.

In `DeviceSetActivity`, the reply to a plan on/off switch is handled without looking at its status. Whatever the speaker answers, the code shows "修改成功". It flips `selectPlanModel.isClose`, with a null value treated as active, so null becomes "1". It stores the model through `PlanModelTool`, reloads `planModels` from `queryAll()` and rebuilds `deviceGroups`. So when the speaker says no, both the stored flag and the row's icon change anyway. The fix is to do all of that only when `obj.get("status")` reads "0". For any other status the code shows "修改失败" and leaves the model and the list alone.

The disconnect problem comes from BLETool holding a single disconnect listener. `DeviceSetActivity` replaces it in its setup with an anonymous `BleDuankaiCellBake` and never gives it back. `PeiWangActivity` does the same, and its `lianjieduankai` starts `NewHomeActivity` from itself. Once either screen is closed, its listener still sits in BLETool. The next disconnect runs code belonging to a destroyed activity and can launch a screen from it, while the screen the user is actually on never hears about the disconnect.

My plan is for each screen to read `bleDuankaiCellBake` from BLETool before it sets its own, and to keep both its own listener and the previous one in fields. In `onDestroy` it hands the previous listener back, but only if BLETool still holds this screen's own listener. That check matters. Screens are not always destroyed in stack order, and a screen opened later may already have set its own listener. Blindly restoring would throw that newer listener away.

I considered two other options. Setting the listener to null on destroy is simpler, but it leaves the screen below deaf to disconnects, which is the very behaviour this is meant to restore. Turning BLETool's single slot into a list of listeners is a larger change that touches every caller. The save-and-restore pattern keeps the existing setter and stays inside each screen. `PeiWangActivity` gets the same two fields and the same conditional restore. `AddDeviceActivity` probably needs the same treatment; I still need to check how it sets its listener. The refused reload on resume is handled in the plan-list path, and I still need to check that a failed `getCase` leaves no stale plan rows behind.

The tests should pin down the following:
- **Refused switch.** Connect a speaker with one active case and open the list. Make the speaker refuse "closeCase" and tap the row's switch. The latest toast should be "修改失败" and the row's icon should still be `R.drawable.xz`.
- **Refused reload.** Make the speaker refuse "getCase", pause and resume the list, and expect one item in the recycler, meaning no plan row remains.
- **Disconnect after closing screens.** Install a listener standing for the screen below. For each of `AddDeviceActivity`, `DeviceSetActivity` and `PeiWangActivity`, set the screen up, let it settle, finish it and destroy it. Then call `disconnectAllDevice` and wait for the screen-below listener to fire. Finally, drain each closed screen's started intents and assert that none of them names a component. A permission request is acceptable, but no screen may be opened.

The companion tests elsewhere cover accented names and passwords, a speaker without the Wi-Fi setup service, Wi-Fi being switched off, and failed writes reporting status 1. Those behaviours live in other files, and I only need to keep them consistent with this work.